Several members of the game activity have names that don't match what they hold or do. `localeTag` holds the in-game-promotion toast text. `gameView` and `inGameBrowserHelper` hold the loading spinner's thread and dialog. `computeOrientation` resumes audio. These names mislead anyone reading or testing the loading and audio paths. They should be renamed to say what they actually are, with no change in behaviour.

In Game, `localeTag` is written only by the IGP callback adapter's onMessage, which formats "title:\nmessage" or just the message and then toasts it. `gameView` is a ProgressThread and `inGameBrowserHelper` is a GameProgressDialog. ProgressDialogRunnable creates both, FinishHandler stops the thread, dismisses the dialog and nulls both, and the loading test reads them. `computeOrientation` has nothing to do with orientation. It resumes native audio only when the library is ready and the window has focus, and it is called from the focus path and after nativeInitialized triggers onResume. I'm renaming these to `igpMessage`, `progressThread`, `progressDialog` and `resumeAudioIfFocused`.

These are fields and a method used across classes, so every reference has to change together. That means ProgressDialogRunnable, FinishHandler, IGPCallbackAdapter and GameJobsTest. I'm also tidying misleading locals nearby: the orientation booleans in GL2JNIActivity, and the typo'd token flag and photo Uri in the social lib. The logic stays identical. The existing loading test should still show that the spinner and thread are live after showloading, and that both are gone and the dialog field is null after hideloading.